TransformSettings no longer builds against the current core APIs. The shared utility class it uses for rounding is gone. The MultiRect pool calls it uses have been renamed. The panel-height method it overrides, the state-update hook it calls, and the crop-mask values it copies from an aspect no longer line up with the base class and assets. The transform tool should compile again and keep its behaviour. That covers splitting a rotation into a quarter turn plus a fine offset, fitting the crop when rotated, matching an aspect, and notifying listeners when the minimum crop scale is set from the source size.

TransformSettings leans on several outside pieces. It rounds the rotation with LazyUtils.roundToInt. It borrows MultiRect objects with obtain(multiRect) and returns them with recycle(). It overrides getDefaultPanelHeight from its layer base. After computing minCropScale from the source size it calls onStateUpdated(). When an aspect is set, it copies maskColor, maskCornerRadius, shouldExportWithCropMask and isCropMaskEnabled from the asset. Those names no longer match the current APIs, so the class fails to build. I want to fix the class where it stands rather than add shims back into the shared code.

For rounding, Kotlin's own roundToInt on Double is the plain replacement, and it lets me drop the LazyUtils import. Per the comment, 100 degrees should give an orientation of 90 and an offset of 10. I still need to check how the old helper handled halves and odd input. Kotlin's version throws on NaN, so a NaN angle reaching the rotation setter would now fail loudly, and that is worth checking where callers come from. Negative angles keep their sign through %, so -100 still rounds to -1 quarter turn.

For the pool, the copy-borrow becomes MultiRect.obtainCopy(multiRect) and every return becomes recycle2(). The RasterDecoder code already pairs obtainFromRectF with recycle2, so this is the current convention. I have to catch every site, or one file will mix the two: the aspect-matching crop rect, the rotated-fit rect, the crop getter, the transformation pivot rect, and the rect in the rotation-restore branch. Each one is released only after its last read. In the aspect match, width and height are taken before recycling, and a zero side still falls back to CropAspectAsset.FREE_CROP.

getDefaultPanelHeight stays public and still returns defaultPanelHeight, but it loses override. That is probably because the base no longer declares it; it still needs a look whether any caller reached it only through the base type. After minCropScale is set, onStateUpdated() becomes notifyChanged(KEY_CROP_RECT, false). A new minimum scale changes which crop rects are allowed, so the crop-rect key is the fitting signal. I still need to check that listeners relying on the broad update hear this key.

The crop-mask copy in the aspect setter goes away. That is probably because those fields are no longer on the asset or on this class. Setting an aspect would then only update the aspect, aspectRatio and the cache flag, then notify KEY_CROP_ASPECT. I need to look at whether mask colour, corner radius, export-with-mask and mask-enabled state are still driven from somewhere else, or whether that behaviour is simply lost. I won't pass that off as intended without checking.

Tests should pin down four things. First, the rotation split for 100, for exact multiples of 90, and for negative angles. Second, minCropScale: it should come out near 0.0213 for a 4000x3000 source, be capped at 1.0 for small images, and stay 1.0 for a zero-sized side, together with a KEY_CROP_RECT notification. Third, aspect matching should return FREE_CROP for a zero-sized crop. Fourth, the rotated crop fit should stay inside the image, with pool-borrowed rects returned exactly once.